The view model factory builder is typed against short, cryptic names such as androidx.lifecycle.p, androidx.lifecycle.q.b, KotlinClassRef and SingleArgFunction. Those names do not line up with the real AndroidX and Kotlin APIs, so callers cannot register initializers or use the resulting factory in the ordinary way. The builder should work directly with the standard view model, factory, class and function types.

Right now addInitializer takes a KotlinClassRef and a SingleArgFunction, with a type bound of androidx.lifecycle.p. It converts the class through ClassMappings.toJavaClass and stores an InitializerEntry. build returns androidx.lifecycle.q.b and copies the list into an array first, so anything registered after build is not picked up. I'm switching the signatures to ViewModel, KClass, Function1 and ViewModelProvider.Factory, and doing the class conversion with JvmClassMappingKt.getJavaClass. I'm not adding any local wrapper types, because Kotlin callers already pass exactly these types.

The supporting pieces have to move along with this. InitializerEntry needs to hold a Class and a Function1. The factory that build presumably hands the array to needs to implement ViewModelProvider.Factory, match entries by class identity and throw IllegalArgumentException for classes with no initializer. CreationArgs needs to exist, and CoroutinesKt gets the same kind of cleanup. I still need to check the rest of build and its other callers. A test should check three things: a registered class is created through its initializer, an unregistered class throws, and initializers added after build do not reach the factory.